The update-popup tests carry more ceremony than they need. One spot uses a fully qualified reference to the application class, and a generic dialog-lookup helper exists only to find the update dialog. The comment on the notice lookup also describes only the install-permission notice, although that lookup can probably also return a permission tip dialog. I want the tests simpler and their descriptions accurate.

Today `home(status)` sets the server's update status and builds and sets up `MainActivity`. It then waits until `FFTVApplication.wxkf_text` equals "gztv-kf", written with the full package path. Finally it calls the private generic `shown(Class<T>)`, which filters `ShadowDialog.getShownDialogs()` by type, casts, and keeps the last match. That helper has a single caller, so I plan to import `FFTVApplication` normally and do the lookup inline. I will filter for `UpAppPopWindow` instances, cast, and take `findFirst().orElse(null)`.

Switching from last to first only matters if more than one update dialog is shown within a single test. I don't expect that, but I'll keep it in mind if a test ever builds `MainActivity` twice. `notice()` keeps returning the latest `AlertDialog` that is not an `UpAppPopWindow`. I am only widening its comment to name the permission tip alongside the install-permission notice, because that tip is probably also surfaced through that lookup. The tests should still confirm that `home` returns the update dialog for statuses that trigger it and null when none is shown. They should also confirm that `notice()` picks the newest non-update dialog.